Many screens still wrap every view lookup in an explicit cast, such as `(TextView) alertView.findViewById(...)`. The project builds against a support library and SDK in which `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint now flag them, which clutters warnings and makes the setup code harder to read. The goal is to drop the redundant casts throughout the app, starting with the billing report fragment's `onCreateView` and its payment alert dialog. Behaviour must stay exactly the same.

In BillingReport, `onCreateView` inflates `R.layout.billing_report` and then fetches the `RecyclerView` and the `AutoCompleteTextView` `sp_manifest_number`, each through an explicit cast. The alert dialog builder inflates `R.layout.billing_report_alert` and looks up a long run of widgets the same way: the bill number and amount `TextView`s, the final `txt_ngbank`, `img_camera`, the two spinners `sp_collectedby` and `spn_ngbank`, the several `EditText` fields for cheque and bank details, and the local `spn_paymentmode`. Every one carries a cast that adds nothing.

These casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)` in recent SDKs and in the support library's `Fragment`, `Activity` and `View` paths. The compiler infers `T` from the field or local that receives the result, so writing the cast again only repeats the declared type. Lint reports this as a redundant cast. The fix is to delete the cast and leave the assignment otherwise unchanged.

I prefer this over switching to view binding, ButterKnife, or a helper like `findView<T>()`. Those would change the structure of every screen and pull in build configuration, while the actual complaint is only noise. Removing the casts keeps each line's meaning identical and is easy to review. I keep the `final` modifier on `txt_ngbank`, because the anonymous classes still capture it, and I leave spacing quirks like `img_camera=` alone so the change stays a pure cast removal.

The one edge case is type inference. It only works where a target type exists, which means an assignment or a variable declaration. If a lookup were chained directly, as in `findViewById(...).setText(...)`, dropping the cast would make `T` infer as `View` and the call would fail to compile. Every site I touch assigns into a typed field or local, so inference resolves correctly. Runtime behaviour is also unchanged. A mismatched view type still throws a `ClassCastException`, now at the implicit cast on assignment instead of the explicit one. Null results from a missing id behave the same as before.

The same cleanup applies elsewhere so the codebase stays consistent:
- `ManifestDtl` (toolbar, header, recycler, and its alert widgets)
- `DeliverdManifest` and `UpdateMainfest` fragments
- `Login`
- the `Adapter` view holder's `initView`
- `MainActivity`'s `ViewPager`

Each of these is the same mechanical edit. Other explicit casts remain in parts of this file I'm not touching this time; they are worth a later look. I do not need to change any layouts, because ids and widget types stay the same.

For verification, a clean compile is the main check, since a wrong inferred type would fail the build. Lint's redundant-cast warnings should disappear for these call sites. A quick manual pass should then confirm that the billing report list loads, that the alert opens with bill number and amount filled in, and that the date fields still respond to touch. If there is an instrumented test, it only needs to inflate the fragment and open the dialog without a `ClassCastException`.